The home screen asks for fixtures in three places: the first load, a second load, and the next-page request. Each call spells out the same long list of related data to include as its own string. Any change to what a fixture brings along must be made three times, and the copies can drift apart. The home screen should take that list from one shared definition kept with the fixtures presenter, so every request includes the same data.

Right now HomeFragment calls monitorPresenter?.getFixtures at three sites. Two of them load page 1 for the current date, and the third loads fix.pagination.currentPage + 1 when more pages are needed. Every call passes the same literal: "participants;scores;formations;round;league;coaches;statistics;statistics.type;referees;lineups;lineups.details.type;events;events.type;". Nothing actually differs between the copies, but nothing keeps them in step either. If someone adds an include to the first-page calls and not to the pagination call, later pages would come back with less data than page one, and the adapter would show rows unevenly without any error.

I want the value to live on MonitorPresenter as a companion constant, FIXTURE_INCLUDES, because the presenter is what builds the request, and other screens that fetch fixtures through it can use the same value. A private constant in the fragment would also remove the duplication, but it would only fix this one screen. No other code file is meant to change, so I still need to confirm that MonitorPresenter already declares FIXTURE_INCLUDES and that it holds exactly this string, trailing semicolon included. The fragment then needs the MonitorPresenter import and the constant at each of the three call sites. The date and page arguments stay as they are. A test should check that all three paths, the two first loads and the next-page load, pass the same includes value to getFixtures.